When paging to the bottom of the public list fails, whether from a parse failure or being offline with no cached copy, the page number has already advanced. The next scroll skips the failed page, so those items are never shown. A failed page should load again on the next scroll, and offline loads with no cache should finish the same way as any other failed load.

The bottom listener in PublicActivity bumps currentPagte before calling loadData. If getResult then fails to parse, dupInfo stays null. The code hides the progress bar, calls onBottomComplete and returns, but leaves the counter advanced. The offline branch with an empty cache never reaches getResult at all. It just stops the swipe spinner and clears isRefresh by hand, so it has its own separate cleanup.

I'll step currentPagte back in the dupInfo == null branch, which is the one place every failure passes through. The offline-empty case then calls getResult with an empty string, so it takes that same path and also rolls back. That is better than copying the rollback into each caller. The catch is that getResult must handle an empty string without throwing. It also has to stop the swipe spinner, because the offline branch no longer does; that part of getResult needs a look. After a failed refresh, currentPagte might end at 0, so refresh behaviour after that still needs a check. The code comment on the bottom listener should also mention the rollback. A test should fail a bottom load and check that the next scroll asks for the same page.